The settings sign-in and password-reset screens are hard to read and maintain. The code that builds the padded column, the full-width email field, its keyboard options, the rounded shapes and the send button refers to types and helpers by short, meaningless names. Nobody can tell at a glance what a line draws. I want these forms to use descriptive names for the modifier, arrangement, measure policy, text field, button and shape types, matching the sibling form files. The screens must behave exactly as they do today: same layout, enabled states and messages.

Both branches of AuthFormContent build a column the same way. They take a modifier from androidx.compose.foundation.layout.b_2.f(20), an arrangement from q.j_2.a and a measure policy from util.SharedHelpers.spacedColumnPolicy(16, composer, 6). The modifier is materialized with R.a_2.d, and the node is then emitted with its policy, locals and modifier. The reset branch adds more pieces. It shows the body text, then an email field through R0.a with a fill-width element from c_2.a, keyboard options from u.Q_2(6, 123) and a shape from t.e_2.a(12). An optional error line follows, then a button through C.b1_2.b. The logic is fine. The names say nothing about what is being built, so every reader has to trace each call to learn what it does.

These calls are the standard pieces of a Compose form, which makes the mapping clear. The layout helper with one argument is padding, c_2.a is fillMaxWidth, and R.a_2.d is materializeModifier. R0.a is the outlined text field, u.Q_2 is KeyboardOptions, t.e_2.a is roundedCornerShape, and b1_2.b is the Material button. I plan to use those names, such as Paddings.padding, Sizes.fillMaxWidth, ui.ComposedModifierKt.materializeModifier, OutlinedTextFieldKt.outlinedTextField, text.KeyboardOptions, ui.RoundedCornerShapeKt.roundedCornerShape and MaterialComponents.button. The locals get real types too: ui.Modifier, Arrangement.Vertical and layout.ColumnMeasurePolicy. I'll drop the C.R0 import and bring in Arrangement and OutlinedTextFieldKt. I could add explanatory comments and leave the short names in place, but then the comments and the code could drift apart. The sibling files get the same renames, so renaming is the consistent choice.

This must be a pure rename. Every argument list stays exactly as it is, including the long runs of nulls and the changed/default bitmask integers such as 1573248, 12779520, 0, 6127536 on the field and 805306416, 496 on the button. Moving or retyping any of those would quietly change which parameters count as defaulted. The existing ordering stays as it is. That covers the key hash, locals and materialized modifier being read before the node starts, and the replace groups 2029667848 and 1866617542 closing on both paths. The existing behavior notes stay true as well. isDisabled still disables both the field and the button and is passed raw to AccountButtonContent. The payload is still cast to Function0, and a null message still only drops the text line.

A few things are unclear and I won't touch them. The column's arrangement local is assigned layout.Arrangement.Top. In the password form the same value sits in a variable called horizontalAlignment even though its type is vertical. That name looks wrong, but renaming the variable isn't needed here. The io.sentry.config.a_2 helpers used in ForgotPasswordContent also keep their names for now.

The renamed types have to exist under these names wherever they are declared. That means the padding and size helpers, the text field, shape and keyboard option classes, and the button in MaterialComponents. Those declarations probably move in the same effort, and I still need to check each one so this file compiles. The same renames have to land in PasswordFormContent, ForgotPasswordContent and AuthScreenContent, because they share the same column setup. ForgotPasswordContent's padding field also becomes layout.PaddingValues, so its constructor callers need checking.

Because nothing should behave differently, a test should lock down the current output of the reset form. It should check a column padded by 20 with 16 spacing, and the helper text. It should check a full-width email field that is disabled exactly when isDisabled is true and uses a 12 corner shape, and an error line that appears only for a non-null message. It should check a full-width button that calls the payload and is disabled under the same flag. Running the emailSent path as well confirms the column node closes correctly on both branches.